In the call-log tests, the adapter test spends most of its length building three SelectContact fixtures through long runs of near-identical setter calls. The data each row is meant to show, such as name, number, duration and call type, is buried in that boilerplate. I want the fixtures written compactly so the test data reads at a glance and new rows are cheap to add. Test behaviour must not change.

Today adapterFormatsEveryDurationAndRelabelsReusedRows creates missed, received and rejected contacts one by one. Each gets its own setName, setNumber, setDuration, setType and setDate calls, and the date is always "d". Only four values differ per contact. The repetition hides them and makes the test easy to get wrong when someone copies a block. I'll pull the construction into a small static factory in the test class. It takes name, number, duration and type and fixes the date at "d", because the assertions such as "Missed d" rely on that value. Then I'll build the list passed to SelectContactAdapter inline.

I'm choosing a plain helper over a builder or a parameterized test. The test's real point is reusing rows across getView calls in sequence, so splitting it into separate cases would lose that. The values must stay exactly as they are: Ann/"1"/"71.0"/"3", Bob/"2"/"4271.0"/"1", Cy/"3"/"0.0"/"5". Then the existing assertRow checks, like "1(00:1:11)" and Color.RED for the missed call, keep pinning the same formatting and relabelling. Nothing outside this test class needs to change. The helper is static and package-visible, so other tests in the class could reuse it later.